Players on the controller's admin list get the "denied" message when they right-click the FFSD controller block unless they also pass the ordinary user check. The admins should always be able to open the controller screen, so they can manage the block and its access lists.

Right now onUseEvent on the FFSD controller block runs only on the server side, when the block entity is an FFSD_Controller_BlockEntity. It opens the screen with method_17355 only if allowedUser(player) returns true. Every other player gets the ffsd_denied text. Admins are kept in a separate list reached through getAdminList(), and from this method it looks like allowedUser does not consult that list. So an admin who is not also a plain allowed user is locked out of the block they are supposed to administer.

The least invasive fix is to widen the condition at the call site. Allow the open if allowedUser passes, or if the admin list contains the player's name string from method_5476().getString(). I'm not changing allowedUser itself, because other callers probably rely on its narrower meaning. The denied path stays as it is. The match is on the display name's string, so it presumably has to use the same form the admin list stores, and that still needs a check. A test should pin down that an admin who is not an allowed user gets the screen, and that a player on neither list still gets the denied message.